The disputes feature can't be used properly. The feature router has nothing to call for the disputes feature, either for the list or for a single dispute. The single-dispute screen also reads its state as if it were a generic message screen.

Opening disputes without an id should show the member's disputes: open ones under their heading, closed ones when there are any, a loading line, a failed load with retry, and how disputes work. Opening it with an id should show that dispute's reason, outcome, timeline and available actions.

Members need both views to follow and answer their disputes.

Today DisputeComposables has two composables. DisputeMessageBanner shows one dispute. It reads `message` and `dispute` by casting `uiState.getValue()` to `MessageState`. Its body is a shared `ContentLambda` created with kind 9. DisputesScreen shows the list, and its content is a shared `ScreenContent` built with four `Object` arguments and kind 12. The value this view model exposes is probably a dispute-specific state. If so, the `MessageState` cast likely fails, or at best reads the wrong fields. The kind-numbered lambdas also give no sign of what either screen actually renders. On top of that, nothing takes the router's view model and composer types, so ordinal 63 of FeatureRouter has nothing to dispatch to.

My plan is to cast to `DisputeUiState` in the single-dispute composable. I'll give each screen its own typed content class: `DisputeBodyContent(viewModel, uiState)` for the dispute and `DisputesListContent(viewModel, uiState, onAddDispute, onOpenDetail)` for the list. I prefer this to adding two more kinds to the shared switch. The fields become typed and the rendering logic sits with its screen.

For routing I'll add two thin entry points. `DisputesScreen` takes a `DisputesViewModel` and a `zi1` composer for the case with no argument. `DisputesRowScreen` takes a `DisputesRowViewModel` for the case with a dispute id. Each casts to the existing internal types and delegates. Those casts still need a look: `DisputesViewModel` must really be a `DisputeDetailsState`, the row view model must be accepted by DisputeMessageBanner, and `zi1` must be a `UiComposer`. The router itself also has to be pointed at these two entry points.

The restart lambda `DisplaySettingsBundle` kind 5 already redraws DisputesScreen with a `DisputeDetailsState`, so that path stays as it is.

Edge cases live in the content classes. In the list, an empty list with an error shows the message and a retry that calls `load()`. An empty list while loading shows the loading line. Otherwise disputes are split by `FINAL_STATUSES`: the open heading always appears, and the closed heading appears only when there are closed disputes. The "how disputes work" part always follows, and its link opens transactions. In the detail, a null dispute shows either loading, or an error (or a missing-dispute text) with a retry that calls `refresh`.

Tests should pin down four things:
- ordinal 63 with and without an id reaches the right screen;
- a status outside the final set lands in the open group;
- the closed heading is absent when nothing is closed;
- ShowMessage still receives the message read from the dispute state.